In the anchor level fragment, the callback that parses level info stores the "anchor" JSON in a local named only `string`, which hides what it holds. Give it a name that describes its content, so the parsing step is easier to read and maintain, with no change in behaviour.

When the callback gets a non-empty `info` array, it parses `info[0]` with fastjson and pulls the "anchor" field out as a string. It then parses that string again into a `LevelBean` and posts it to `handler` as message 0. The local holding the extracted field is called `string`, which names its type rather than its meaning. Readers have to trace back to `getString("anchor")` to see that it is the anchor's JSON payload.

I am renaming it to `anchorJson` and leaving the logic alone: the empty-array early return, both `JSON.parseObject` calls, and the `obtainMessage(0, levelBean)` dispatch that the existing comment ties to `removeMessages(0)`. The variable is local and used only once, so nothing else in this file needs updating. Being a pure rename, it needs no new test beyond the level bean still arriving at the handler unchanged.